The dialog view-binding classes, including the HTTP logs dialog binding, depend on in-project helpers whose names are unclear: PriceWrapperBinding as the interface, ViewLookup for finding child views, and IllegalStateFailer for reporting a missing view. They should rely on the standard AndroidX view-binding types and the usual Kotlin illegal-state failure instead. That way they work with code that expects a real ViewBinding, and the odd, misleadingly named helpers can go away.

Right now FragmentDialogHttpLogsBinding implements PriceWrapperBinding. Its bind method looks up dialog_http_logs_title and http_logs_recycler_view through ViewLookup.findChildView(id, rootView), which takes the id first. If either lookup comes back null, it breaks to the missingId label, resolves the resource name, and calls IllegalStateFailer.fail with "Missing required view with ID: " plus that name, then returns null. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The one thing to watch is the argument order, which puts the view first and the id second, so each call has to be swapped rather than just renamed. The failure call becomes Intrinsics.throwIllegalState with the same message.

I'm keeping the labelled-break structure, the casts and the trailing return null. That keeps the change mechanical and consistent with the sibling bindings: environment, debug user segments, language, and others. All of them get the same three import swaps. The language binding's nested viewDialogButtons lookup is an untyped View, and it converts the same way. I still need to check that the viewbinding and kotlin-stdlib dependencies are on the classpath, and that nothing else still refers to the old helpers. A test should inflate a layout that lacks one id and assert that an IllegalStateException carries the exact message and resource name. A second test should check that a complete layout binds both fields.